The base fragment class is generic over its presenter type P, but its presenter field and factory method are typed as the plain ViewLifecycle interface. Subclasses must cast to reach their own presenter's methods. The presenter should keep its concrete type throughout, so subclasses get it type-checked without casts.

FragmentUtils is declared with a type parameter P extends ViewLifecycle. Even so, the public presenter field, the private obtainPresenter helper and the abstract createPresenter all use ViewLifecycle. That leaves P unused where it matters. Every subclass gets back only the interface and probably downcasts presenter to its concrete class. Those casts are unchecked at compile time and add noise. The fix is to use P in all three places. Since P is bounded by ViewLifecycle, any code in this class that calls lifecycle methods on presenter still compiles unchanged.

The knock-on work is in the subclasses. Each createPresenter override has to return P, which probably means narrowing its declared return type. Subclasses that declare a raw FragmentUtils, or one with a too-broad P, need proper type arguments, and existing casts of presenter can be dropped. A test should check that a concrete fragment's presenter is the instance its createPresenter returned.